On the driver hub, the service switch and the work-status switch interfere with each other. Tapping one changes what the next tap on the other does. For example, a driver who turns the service on and then taps the work-status switch can see the wrong image and send the wrong receiving-orders status to the server. Each switch should respond only to its own taps. This should hold for the listeners on this screen and for the ones installed from ReturnActivity. Drivers rely on these switches to control whether they receive orders, so the cross-talk is a real problem.

Both status buttons read and flip a single boolean, openOrclose. The field's own comment says this is shared with the listeners installed in ReturnActivity. The work-status handler near the top of the activity tests openOrclose to choose between its two branches. The second work-status listener, which uses work_statusone, mobiletwo and wordstatus_one, does the same. Each branch sets an image on textseriver_status_one, calls getUserLoginStatus, and then flips the flag. The service button flips the same flag, so the branch a work-status tap takes depends on the total number of taps on both buttons. That is the bug.

The fix is a second field, openOrcloseone, also starting true, used only by the work-status paths. The service button keeps openOrclose. Every read and write of the flag in the two work-status listeners has to move to the new field. If I miss one, the coupling comes back in that path. The two work-status listeners should still share openOrcloseone with each other, as they shared the old flag before. I'm not changing what either branch shows or sends; only which flag picks the branch. I'll update the field comment to say which flag belongs to which button.

I considered deriving the branch from the current work_status instead of a toggle, but that would change established behaviour. The existing comment describes that behaviour: with work_status 1, the first tap shows ttt4 and sends 0. Splitting the flag is the smallest change that removes the interference. Whether ReturnActivity touches openOrclose for the work button probably still needs a look.

The test should log in as a driver whose service is off and who is resting, so the hub shows ttt2 and ttt4. It should tap the service switch and expect ttt1 and system_status 1 on the server. It should then tap the work-status switch and expect ttt3 and work_status 1 on the server. With the shared flag, that second tap would take the other branch.